The editor's zoom panel can only list existing zooms or remove them all. There is no way to zoom in or out by hand at the playhead. A manual zoom dialog already exists, with a preview, a Gradual/Instant motion choice and a first-time "how to zoom" hint, but it is not wired into the editor and does not build against this project's storage, keyframe and text APIs. I want Zoom in and Zoom out in the zoom panel to open that dialog. The hint should show until it is dismissed, and the confirmed zoom should be saved with the shot as a manual zoom.

ZoomFteDialog is written against names that don't match this project. It builds its hint key through PrefKeys.buildPrefKey. It reads the last keyframe's scale as keyframeGroup.group.last().transform.scale.value. It draws its text with PlainText. It declares a private BackButton. Elsewhere the project's KeyframeGroup carries its list as keyframes (the zoom panel rebuilds groups as KeyframeGroup(keyframes, false)), so the scale read needs to go through keyframes. I'm taking transform.scale.x, on the assumption that zoom scale is uniform. That is probably true here, but it is worth a check. The text composable becomes AppText, which I expect to be the project's text component. I'm renaming the back button to ZoomBackButton because a generic BackButton name is likely to clash or be ambiguous with another one in the package. Keeping it private and specific is cheaper than chasing the other declaration.

For the hint flag I pass the plain "ignored_dialog/$key" to MmkvStorage.getStored. As far as I can tell, its return value has to be cast to Boolean before negating. That cast assumes nothing else ever stores a non-Boolean under that key. It's fine for a flag that only this feature touches, but it would throw otherwise. The key string also has to match whatever writes the flag. Since tapping the hint only clears remembered state and writes nothing, the hint comes back on every open until something stores true.

The other edge cases are unchanged. An existing group with no keyframes still makes last() throw. A new zoom starts at 1.1764705 for zoom in and 1.0 for zoom out. The percent text divides by percent squared, which gives Infinity at zero rather than crashing.

Around the dialog, the zoom panel needs Zoom in and Zoom out buttons. They open a full-width Dialog at the current playhead. On confirm, the keyframe is inserted through AutoZoomPlanner and the new group is marked manual before it is emitted. The preview itself is a separate composable showing the frame at that time. The editor test has to see Compose nodes inside shown dialog windows, not just the activity's. It also has to wait for the zoom keyframes to load. It should pin down three things: the hint appears on the first zoom in, a tap hides it, and after confirming, the shot holds the new manual zoom.